File2Q's usage text offers a -keyValue option, but passing it has no effect. The tool always writes to a plain, non-keyed data queue. Users who need to feed a keyed data queue from files cannot do so. The option should actually select a keyed queue with that key.

In File2Q's command-line path, the constructor receives the static keyValue field, and nothing in that path assigns it. So keyValue is always null, and a plain DataQueue is built even though the usage text advertises -keyValue. The fix belongs right before the constructor call. When commands.optionPresent("keyValue=") is true, I set dataQueueKeyed to true and read keyValue from commands.getOption("keyValue="). An alternative is a separate switch to turn keying on, but the usage only offers -keyValue, so its presence alone should decide. When the option is absent, the values stay null and unkeyed, and behaviour probably does not change.

The IoToolsTest case that runs File2Q against localhost should pass -keyValue=K1. Nothing listens there, so the write to the keyed queue is expected to fail. The test must still pin down that the exit code is 0 and that msg9.txt is read first while msg10.txt is not. I need to check that the keyed write path reports its failure the same way the plain one does.